The download dialog swallows the Back key even when it has been set to be dismissible with Back, so Back never closes it. When that option is on, Back should close the dialog as users expect. When it is off, the dialog should keep ignoring Back.

In DownloadDialog, the OnKeyListener returns true for key code 4 (Back) every time, so the event is always consumed. As a result, setBackKeyDismissible(true) does nothing for Back. The fix is to return !isDismissible. When the dialog is not dismissible, Back is still consumed. When it is, the listener passes the key on, and the Dialog's own Back handling dismisses it. I prefer this to calling dismiss() inside the listener because it leaves the work to the framework's cancel path, which runs on key up.

In DialogsTest I extend the existing download scenario. It already drives the left and right buttons and leaves the dialog hidden. The new part sets back-key dismissal to true, shows the dialog again, and idles the main looper. It then dispatches a Back ACTION_DOWN followed by an ACTION_UP and asserts the dialog is no longer showing. I need both events because the default Back handling probably acts only on the up event after a tracked down. That requires importing KeyEvent.